The shared loading dialog must keep its spinner rotating every time it is shown, including after being dismissed and shown again. The project is dropping DialogPlus's show listener everywhere, and today that listener is the only thing restarting the spinner on each showing. Without a replacement, a reused loading dialog would show a still icon on later showings, which makes the app look frozen while work is still going on.

Right now the loading dialog builder inflates the content view, starts `rotateAnimation` on `imageViewLoading` once, and then relies on an `OnShowListener` to start the same animation object again each time the dialog shows. Other screens also use this listener only to reset state on show. Those cases are easy to move to the call site: `OrderCenterActivity` can set `expressChoice = -1` just before `expressDialog.show()`, and `WithdrawValidateActivity` can clear `reInput` before `wrongPasswordDialog.show()`. The loading dialog is different. This utility builds and returns it, and probably many callers show it, so restarting the animation before every `show()` would spread the same line across the codebase and would be easy to forget.

Instead I want a hook on the dialog's own content view. DialogPlus attaches the content view each time it shows, so an `OnAttachStateChangeListener` on that view whose `onViewAttachedToWindow` restarts `rotateAnimation` matches the old per-show behaviour without any show callback. The detach callback can stay empty. I keep the first `startAnimation` at build time. Restarting it on the first attach as well does no harm, because it is the same animation object. The dismiss listener and the rest of the builder chain stay as they are, and the unused `OnShowListener` import goes. A test should show the loading dialog, dismiss it, show it again, and check that the icon has a running animation both times.